In the force screen (Gaya), tapping the calculate button with an empty or non-numeric mass or acceleration field crashes the app. Instead, the result field should ask the user to fill both fields with numbers, as the three speed and acceleration screens should do too.

Right now the click listener on hsl calls Double.parseDouble on the text of massa and cepat, multiplies the two, and writes "gayanya adalah " plus the product into hslgaya. An empty string or something like "x" makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes onClick and takes the activity down. The comment even admits this. Multiplication can't fail on its own, so parsing is the only thing that can go wrong.

I'll wrap the parsing, the calculation and the setText in a try and catch only NumberFormatException. In the catch, hslgaya gets "isi kedua kolom dengan angka". I'm not adding a separate empty-field check, because a catch covers both empty and non-numeric text in one place. The kecepatan, Percepatan and Kecepatanratarata listeners get the same treatment with the same message, and each comment now says the exception is caught. The existing test that expects NumberFormatException has to go. Each screen's test should keep its valid case, such as 2 and 3 giving "gayanya adalah 6.0", and add one bad input that must produce the prompt text.